On the nickname/signature editing screen, no message ever appears. Tapping save with an empty field stays silent instead of asking for a nickname or signature, and a successful save closes the screen without confirming it. Users need the prompt on empty input and a "setting success" confirmation after saving.

In ModifyNicknameActivity both modes handle input the same way. When the field is empty, the plus_tv click calls MessageBox.failedMessage with the set_nickname or set_signature text and sends no request. onUpdateSuccess calls MessageBox.successMessage with setting_success and then finishes. Those calls probably only build a toast-like object, so nothing is displayed. The fix I want is to call show() on each returned object at all three sites. Wrapping MessageBox so it shows by itself could change other callers that expect to show the message later, so I would rather not. Other screens may have the same missing call, and they still need a look.

The success path finishes right after show(). A toast should still appear after the activity closes, but that needs checking. The tests should use ShadowToast to confirm that setting_success is the latest toast after a successful save. They should also confirm that an empty nickname gives the set_nickname toast and that the activity does not finish.